The utility that every screen uses to open other screens is named as if it only builds Intents, but it actually performs navigation: it opens issue details, shows issues, launches activities and opens category lists. The name misleads readers, especially in view holders like the search-keyword holder, where the long-tap and item-tap paths send the user to the issue detail page or straight to the issue. The helper should carry a name that says it navigates. Every screen must behave exactly as it does today.

In this holder, the long-tap handler and the two item-click paths call IntentFactory.getInstance(). They call openIssueDetail when LoginManager reports isMsAvailable, and showIssue or a reader location otherwise. Nothing is wrong with that branching. The only trouble is the helper's name, which implies it just builds Intents when it actually starts screens. I am renaming the class to Navigator in the util package, and this file has to follow: the import and the four call sites switch to Navigator.getInstance(). The method names openIssueDetail and showIssue keep their current names, so the calls read the same apart from the receiver.

I am doing a straight rename rather than leaving a deprecated IntentFactory alias that forwards to Navigator. An alias would leave two names for one singleton, and the old name would keep spreading. The other callers move at the same time: the viewer dialog, the category holder, the trending article holder and the favourite-category fragment. Where a method name also misleads, I change it too, so startActivity becomes openActivity; that is the dialog's call. createHomeIntent still returns an Intent, so its name stays. Logger is being renamed to AppLogger in the same pass, but this holder does not reference it.

The Kotlin and Java callers both reach the class through getInstance(), so the singleton accessor has to keep that name. I will search the project for any leftover IntentFactory references, since a missed one breaks the build rather than failing quietly. The nullable item?.issue arguments pass through unchanged. Tests should confirm that a long tap and an item tap still open the issue detail when isMsAvailable is true and fall back to the issue or reader otherwise.